In the settings overview screen, the terms-and-conditions and privacy rows are shown or hidden with bare numeric visibility values, 0 and 8. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same bare numbers appear in many other fragments and helpers across the app. The wanted outcome is that every visibility call reads by name, with behaviour left exactly as it is.

In onViewCreated, two resource booleans each pick one row of a pair. When a flag is true, the in-app page row is set to 0 and the web row to 8. When it is false, the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. The about row and the two page rows get click listeners. The web rows get none. The logic is correct. The only problem is that the literals hide intent: a reader has to trust the comment, or remember the framework values, to see which row is visible.

I'll swap each literal for the named View.VISIBLE or View.GONE constant inside the same ternaries. The values are identical, so no branch or listener changes. I'll cut the "(0 is VISIBLE, 8 is GONE)" part of the comment, since the code now says that itself. The rest of the comment about the pairs still holds.

I'm not touching the numeric resource IDs passed to getBoolean. Pulling those into R references is a separate cleanup, and it would need checking that the values map correctly. I'm also not restructuring the ternaries.

The same pattern runs through the other fragments and animation helpers, so I'll do the conversion across them in one sweep and update nearby comments that quote the numbers. Where a file spells out android.view.View, I'll match that form.

A test should pin down that a true flag leaves the page row VISIBLE and the web row GONE, and a false flag the opposite, for both the terms pair and the privacy pair.